The virtual card Compose screens do not read as ordinary Compose code, and the theme setup looks off. The overlay sections animate through unclear helper calls with positional nulls and flags. The secondary layout's column alignment and the state title's weight come from unreadable accessor calls. The theme is handed the provider's typography object directly, not a Material typography. I want these screens to use the standard Compose animation, alignment and font-weight APIs, with the same visible behaviour, so the layout is readable and easy to maintain.

Today `MainLayoutCompose` passes `resourceProvider.colors` and `resourceProvider.typography` to `MaterialTheme`. Each overlay section's `AnimatedVisibility` builds its enter and exit transitions from `n.j_2.A(null, { parentWidth in px }, 1, null)` and `n.j_2.D(...)` with the same arguments, then adds a fade to or from alpha 0.2f. `MainLayoutSecondaryCompose` sets `horizontalAlignment = Alignment.d()`, and `StateCompose` sets the title's weight with `FontWeight.a()`. What those calls mean is unclear. The offset lambda, though, points to a horizontal slide entering from, and leaving toward, the full parent width.

I am replacing them with `slideInHorizontally(initialOffsetX = …)` and `slideOutHorizontally(targetOffsetX = …)`. I keep the same width lambda and keep the fades as they are. The other defaults are left to the library. The two extra positional arguments were probably just default placeholders, but I should confirm the animation spec still looks right on a device. I am reading the alignment as `Alignment.CenterHorizontally` and the weight as `FontWeight.Bold`, which fit a centered sheet and an h5 title. Those readings are inferences and need checking against the current screens.

On the theme, the provider's palette is now exposed through `getColors()`, which returns `getPalette().real`, the actual Material `Colors`. The typography is probably wrapped the same way, so I pass `typography.real` rather than the wrapper. I still need to check the wrapper's type and any other callers that use `typography`. A screenshot or UI test should pin down four things: a section slides in from the right edge with a fade, the secondary column's content is centered, the title renders bold, and the themed text styles match the provider's fonts.